The seekTo method in MediaPlayerFactory takes a parameter named only "i", so callers and readers cannot tell it is a position in milliseconds. It should have a descriptive name that states the unit. Behaviour must stay exactly the same.

MediaPlayerFactory.seekTo(int i) clamps its argument to zero when it is negative and to getDuration() when it is larger. It forwards the value to mMediaPlayer.seekTo only when isInPlaybackState() is true, so a request made while the player is still preparing is dropped. The comment above the method already talks about milliseconds, but the bare "i" hides that unit from anyone reading the signature or the IDE hints. Renaming the parameter to msec makes the unit plain without adding a wrapper type or a new overload, either of which would be more than this needs.

This is a rename only. The clamping comparisons, the playback-state guard and the forwarded value all stay as they are. Java parameter names are not part of the method signature, so callers of seekTo need no changes, and the MediaPlayerControl interface is unaffected. No new test is needed. Existing tests of the clamping at 0 and at the duration, and of the dropped request while preparing, should still pass.